When a recording connection fails while the stream is being read, the HTTP connection is never disconnected before the loop retries. Repeated drops can therefore leave connections open. Every connection opened for a recording attempt should be released, whether the read succeeds or throws.

In RecordTask's retry loop, each attempt opens a connection through RecordService.openConnectionFollowingRedirects. It gets the input stream and reads it inside a try/finally that closes the stream through CloseableKt.closeFinally. Only after that does it call httpURLConnection.disconnect(). If getInputStream() or the read throws, control jumps straight to the outer catch (Exception e2), which just lets the loop retry. disconnect() is skipped on that path. A flaky stream that drops often therefore piles up undisconnected connections until stopRequested or the time limit j ends the loop.

The fix is to wrap everything after opening the connection in its own try/finally that calls disconnect(). The stream is still closed first, then the connection is released, and any exception still reaches the existing catch, so retry behavior stays the same. Moving disconnect() into the catch would also work, but it duplicates the call and misses non-Exception throwables. If openConnectionFollowingRedirects itself throws, there is nothing to disconnect, so the connection must be opened before the inner try. A test should make the stream throw mid-read and check that disconnect() is called once per attempt.